The same helper classes are imported from different packages in different files. LeakWatcherHolder comes from monitor, watcher or leakwatcher, and the text-watcher base for input views sits under listener. Each class should be found in one consistent package, so the packages are predictable and the code builds against the reorganised layout.

Right now HouseInfoSearchDialogFragment imports LeakWatcherHolder from monitor. Other files import it from watcher or from leakwatcher. This dialog also subclasses InputTextWatcher from listener to build the watcher on inputView4. That watcher captures searchingType, so each keystroke updates only that level's field and then re-queries the options. I'm consolidating the leak holder into a single leak package and moving the text-watcher base into watcher as FieldTextWatcher. For this file that means repointing two imports and renaming the base of the anonymous subclass. The constructor argument and the afterTextChanged override stay as they are.

I'm not adding aliases or keeping the old classes around. Leaving duplicates would let callers keep diverging, which is the problem I'm fixing. The other importers, such as BindingActivity and the okgo-based file, get the same import change. I still need to grep for any leftover references to monitor, leakwatcher, watcher.LeakWatcherHolder and InputTextWatcher. The main check is a clean compile. After that, a quick manual check that typing in inputView4 still filters the options for the right level.